Robolectric tests that poll a DataStore preference inside the AppStart rule's settle loop can hang indefinitely. A read made with runBlocking on the main thread can stall there and block the main looper that settle needs to run, and nothing bounds how long that wait can last. Each such read should give up after a bounded time so settle can run the looper and try again.

Today tests such as WebLoginTest, LanguageTest and SyncRun call runBlocking on the main thread from inside settle to read a DataStore value with first(). That read runs in the store's own scope, so the caller can't cancel it. While it waits, the main looper is blocked, and that is the same looper settle is supposed to drive. If the read depends on work queued there, it never finishes. Wrapping the call in withTimeoutOrNull on the main thread wouldn't help, because the work itself would still sit on the blocked thread and the caller couldn't reliably cancel it.

So I'll add a helper to AppStart. It starts the read with GlobalScope.async on Dispatchers.IO and waits on it under withTimeoutOrNull. The default is 5 seconds, and on a timeout it returns null and cancels the deferred. A null reading has to count as "not yet", so callers write `?: 0L`, `== true`, or `(lastRun() ?: before)` to fall back to a value that keeps settle looping. SyncRun's first baseline read can use `!!` because it comes before any pending work. The tests then check that their settle conditions still pass.